The history screen's adapter no longer builds against the current shared helpers. Screen density is now read through a getter on `Common`, and `ArcheryRepo.selectArcher` now takes an `Int` id. The screen should still load the additional archer and hide the multi-archer badge above density 4.0, so it can be run under the Robolectric tests.

At the moment `HistoryAdapter`'s init reads `Common.density` as a field and compares it with 4.0 to set `shouldShowExtraElements`. When `forMainArcher` changes, it loads the additional archer on `ioThread` by passing `additionalArcherId` straight to `ArcheryRepo.selectArcher`. The repo function now takes an `Int` and converts it back to a `Long` for `selectArcherRaw`, and `Common` exposes density as `getDensity()`. So both call sites have to follow. I could add a `Long` overload to the repo instead, but other callers are already being moved to the `Int` form, and two signatures for one lookup would drift apart.

Converting with `toInt()` would truncate any id outside the `Int` range. For locally generated archer ids that is probably not reachable, but it is worth keeping in mind. `selectArcher` now declares a non-null `UserDetail`. A missing archer id therefore needs a look, because the raw DAO result could be null. A test should start `HistoryActivity` through the new test base, bind rows with `forMainArcher` false, and check that the additional archer is loaded. It should also cover the badge staying hidden above density 4.0.